When an Image element is cleared or reset and then reused, it keeps the picture objects from its previous life. A held placeholder picture that is no longer valid also blocks the placeholder from being requested again. As a result, stale or broken placeholders and images can show on recycled elements. A reused element should start clean and re-request whatever placeholder it needs.

Right now the placeholder name is handed out only when mPlaceHolderPic is null. clear() nulls mPicture and mPlaceHolder but leaves mPlaceHolderPic alone. reset() nulls mPicture, mUrl and mPlaceHolder but keeps both mUrlPic and mPlaceHolderPic. So a recycled Image still holds the old placeholder picture, and the null check then stops the new placeholder from ever being requested. A picture that has been released or has otherwise gone invalid counts as "held" for the same reason.

I'll change the condition to !isValid(mPlaceHolderPic). That covers both the null case and a picture that is present but invalid. I still need to check that the existing isValid handles null, since this call depends on it. I'll also null mPlaceHolderPic in clear(), and null both mUrlPic and mPlaceHolderPic in reset(), so each field lines up with the name it belongs to. Tests should check three things: after reset() or clear() the placeholder is requested again; an invalid held placeholder picture triggers a new request; a valid one still suppresses the request.